In the chat test class, the steps that open the "다중채팅" menu, tick the first two friends in the choice dialog and confirm are copied word for word in three places: twice in the test that checks one room is made with every ticked friend, and once in the test where one member leaves a room of three. The copies make the tests longer and harder to read. If the flow changes, all three must be edited together. The tests should describe this step once and reuse it, with unchanged behaviour.

Right now `multiChatMakesOneRoomWithEveryTickedFriend` and `oneMemberLeavingARoomOfThreeDropsOnlyThem` each spell out the same five steps. They call `Host.menu(list, "다중채팅")`, fetch the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, click items 0 and 1, then press `BUTTON_POSITIVE`. The first test does this twice. The second pass checks that the "이미 채팅방을 만들었습니다." toast appears and that `ChatList` still holds one room. On that second pass it reassigns the local `choice` variable. The copies are identical, so any change to how the dialog is driven has to be made three times.

I'll move these steps into a private, argument-free helper in the test class, with a short comment saying it ticks the first two friends. The tests only ever choose items 0 and 1, so passing the indices as parameters would add nothing yet. A JUnit `@Before` setup won't work, because the first test needs the flow twice, with assertions between the two passes. A helper called at each spot keeps the order of actions visible in each test.

Every call must keep the same ordering. The helper runs before any `join` in both tests. In the first test the second call still comes right before the toast assertion. The helper fetches the latest dialog on each call, so the second pass still drives the newly opened dialog and not the first one. The `choice` local goes away from both tests, and nothing else in them used it. No assertions change, so both tests should check exactly what they did before. Running them should show they still pass.